When a process's domain proto is changed and re-registered while the data index is running, the GraphQL schema does not pick the change up cleanly. New fields on nested types, such as a traveller's age, cannot be queried, and the queries of other processes that share types with it, such as Flights, are at risk. Re-registering a model should make its current shape queryable and keep every other domain query working. The date fields of the Kogito metadata types should also come back as date-times, not plain strings.

Today onDomainModelRegisteredEvent removes only the top-level type's name from the types cache, then hands a single object type to schemaManager.addDomainQuery. Every nested type, such as Traveller or the shared metadata types from kogito-types.proto, stays in the cache, so a changed proto is still mapped with its old nested types. Dropping the whole cache alone is not enough either. The queries already registered for other processes would then hold type objects with the same names as the new ones but different instances, and the schema probably fails to build on that name clash.

So I keep the registered models in insertion order, with the new processId first and the earlier ones added only if absent, so a re-registered process takes its new descriptor. I clear the types cache, map every model again so they all share one fresh set of types, and pass all the queries to the schema manager in one call. The schema manager therefore needs a batch method that adds the fields and data fetchers in one transform and takes each query name from the type. The method is synchronized so two events cannot interleave, and models is only replaced after the schema update succeeds. IndexingService.DATE_FIELDS has to become public so that string fields with those names in kogito-types.proto map to the DateTime type reference, matching how the indexer probably stores them.

A test should rewrite travels.proto with a new nested field and a new top-level field, wait for the schema to reload, and query both. It should check that the new fields come back null and that processInstances.start comes back as a date-time string. It should also check that Flights still answers.